In the alarm list click handler, the local variable holding the clicked alarm is named electricForestalWarn, even though it holds an ElectricAlarm. The misleading name makes the handler harder to read and maintain. It should be named after the alarm type it holds. Behaviour must stay the same.

In onItemClick, the handler takes the ElectricAlarm at the clicked position from alarmList. The comment notes it reads the field at click time, so the index matches the list currently shown. It logs the alarm's id under TAG, then starts ElectricAlarmDetailActivity with the id as the "alarmId" extra. The variable name electricForestalWarn does not match its type and suggests a different model, which is confusing. The fix is a plain local rename to electricAlarm, applied to its declaration and both uses.

I keep the handler otherwise as it is. The extra key, the log call, the target activity and the click-time lookup all stay the same. Inlining alarmList.get(postion) twice would repeat the lookup for no gain. The parameter name postion is misspelled too, but I leave it for now to keep the change narrow. The variable is local, so nothing elsewhere depends on the name. A test only needs to confirm that clicking an item still launches the detail activity with that item's alarmId.